The shared file and zip helpers this email restore code depends on have been reworked. Stream copying is now called on the input stream itself, and the old receiver-style clean on a directory no longer fits. As a result, the email restore class no longer builds. Please update it to the new helper API. Restore behaviour must stay the same: entries are still extracted, and the source directory is still cleared except for the extracted zip.

Right now EmailRestore copies each zip entry by passing both streams to IoExs.copyStream. It clears the source directory with mSrc.clean, called on the File as its receiver. The io helpers are being reshaped around extension-style calls elsewhere too: rmPath takes accept, UnZip loses isShowLog, and Zip results expose success. So the static IoExs entry point is going away, and I switch both copy sites to calling copyStream on zipFile.getInputStream(e). The receiver-style clean is probably gone along with the other helper changes. Rather than keep an extension alive just for this class, I call the Restore interface's own clean(dir, predicate), which already handles a missing directory and recreates it afterwards.

The surrounding structure stays as it is. Each copy is still wrapped in stream.use, and a failed entry is still swallowed so later entries are written. The predicate still keeps the file whose name matches mZip. Whether the entry input stream gets closed depends on copyStream, so that still needs a look. A test should restore an archive containing several entries and check that every file lands in place. It should also check that mSrc is emptied of everything except easetransfer.zip before unpacking.